The route overlay's texture-binding helpers pass raw numbers to glBlendFunc, such as 770 and 771. A reader has to know the OpenGL enum table to see that this is standard source-alpha blending. The rest of the rendering code has the same problem: blend factors, buffer targets and data types are all written as bare integers. I want the blend setup in these helpers to say what it means by using the named GL constants. The rendering behaviour must not change. Readable GL calls are easier to review and less likely to hide a wrong factor.

Each static binder in RouteOverlay calls glBlendFunc(770, 771): bindPlainTexture, bindZoomTexture, bindThemeTexture, bindBrightTexture and bindDefaultTexture. It then sets the texture environment and enables arrays. The numbers 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so this is ordinary non-premultiplied alpha blending. Nothing in these methods says so. In SkyOverlay a comment spells out the meaning next to the same call, which shows readers have needed the help. The work is purely about readability and has no behavioural bug behind it.

I'll swap the two blend arguments for GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the calls stay identical at runtime. The file already works through GL10 via context.getGl(), so the type should already be available to it. Still, I should check the imports compile rather than assume.

It's tempting to also replace the glTexEnvx arguments here: 8960 is GL_TEXTURE_ENV, 8704 is GL_TEXTURE_ENV_MODE, and 8448 and 7681 are GL_MODULATE and GL_REPLACE. I'm keeping this step narrow to the blend factors, matching the same blend-only edit in SkyOverlay, GeometryOverlay and MarkerLayer. The texenv numbers can get the same treatment separately. The other files in this sweep also need their bare values replaced: buffer targets, usage hints and component types such as GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_UNSIGNED_BYTE, GL_SHORT and GL_FLOAT. Some of those need a GL10 import added.

No new logic is involved. The main check is that the names map to the right values: 770 to SRC_ALPHA and 771 to ONE_MINUS_SRC_ALPHA, not the DST variants. A rendering comparison of the route overlay before and after, or simply a successful build with unchanged output, is enough to pin this down.